The multiselect delete area misplaces chips and sizes itself wrongly. When the view is not at the parent's left edge, rows wrap at the wrong point, because the threshold uses the right-edge coordinate rather than the view's width. The measured height also assumes a fixed two chips per row, whatever the chip widths. Row wrapping and height should both follow the area's real width, so chips line up and nothing is clipped.

In onLayout, a new row starts when the running offset cLeft exceeds rowCount * r. Here r is the right edge in the parent's coordinates, so any nonzero l pushes the threshold out and rows wrap late. The fix is to compare against rowCount * (r - l), the view's own width. onMeasure has a separate problem. It never looks at child widths. It sets lines to 1, 2 or 3 at child indices 0, 2 and 4, so the count stops at three rows and assumes two chips per row. With narrow chips the area is too tall, and with wide chips or more rows it is too short and clips content.

I want the measured height to follow the same wrapping rule as layout. I take the area width from resolveSize(cellWidth, widthMeasureSpec) and add up each child's measured width after measuring it. When the running total passes the area width, I increment lines and restart the total at that child's width. This resets per row, which is close to layout's cumulative-offset check but not exactly the same. A test should compare the measured line count against the rows produced by layout for several chip widths, including a single chip wider than the area and an empty area, where lines stays 1. The height comment needs rewording to match.